The handler that runs after an in-app purchase completes takes its purchase as an unclearly named type and reads the token through an opaque accessor. Callers now pass the billing library's Purchase, so it should accept that and send its purchase token to the backend.

Today purchaseSuccess on DWAppViewModel takes a `du7` and reads the token with `purchase.a()` before calling purchaseCompleteUseCase. Neither name says what it is. The view model's onSuccess callback is moving to `Purchase`, and the other call sites are moving to `purchaseToken`. So this extension has to accept the same type, or handlePurchaseSuccess will no longer line up with what it passes in. I change the parameter to `com.android.billingclient.api.Purchase` and read `purchase.purchaseToken`. Probably I should not keep `du7` and convert at the boundary, because that would leave two names for one value.

Behaviour stays the same. A null productId still reports failure in the banner and never reaches the backend. The plan ID is still upper-cased. The same token goes to purchaseCompleteUseCase. ManageViewModel makes the same swap on its own, so I leave it as it is. A test should check that purchaseCompleteUseCase receives `purchaseToken` and the upper-cased productId, and that a null productId skips the call.